In clusterRegister, the code that takes the node list, drops its final character and splits it on '|' is written in two steps each time: first it copies sNodeList into sNodes, then it overwrites sNodes with the substring. The copy adds nothing and makes the three spots noisier than they need to be. Please tidy this up with no change in behaviour.

In three places, once near the start where sNodes is declared and twice later where the tokenizer is rebuilt, the code assigns sNodeList to sNodes and then immediately reassigns sNodes to its own substring from 0 to length minus 1. The first assignment exists only to be overwritten, so I'll compute the substring straight from sNodeList, and in the first spot do it in the declaration itself. The result is the same string, and the StringTokenizer on "|" and the countTokens and nextToken calls that follow stay as they are.

The edge cases are unchanged. The comment above the first spot says a null-or-empty check at the top guarantees the string is not empty, and the later spots drop the last character of sNodeList exactly as before. I'm not pulling this into a helper because the goal is only to remove the dead assignment. A test should check that node counts and the tokens handed out across chunks are the same as before for a sample list ending in '|'.